On the exercise and rest countdown screens, pausing and then quickly resuming can leave the old countdown still running next to the new one. The number and progress bar then jump, and the finish action can fire twice. Resuming should continue one single countdown from where it stopped.

Today the countdown in this activity is an anonymous CountDownTimer with 100 ms ticks. Pausing or cancelling only sets isPaused or isCanceled, and the running timer stops itself on its next tick when it sees the flag. Resume clears both flags and starts another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, that timer finds both flags false and keeps going. Two timers then update the text, the progress bar and probably the finish path. Nothing holds a reference to the old timer, so nothing can stop it.

I plan to keep the current timer in a countDownTimer field and assign it for both the first timer and every resumed one. Before creating the resumed timer, I cancel whatever the field holds, with a null check in case resume runs before any timer exists. I leave the flag-based self-cancel in place, because cancelling at resume already closes the race and keeps the pause path as it is. Cancelling a timer that has already stopped itself is harmless. The same pattern has to go into every activity that repeats this pause and resume code, which is probably more screens than this one. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick, and check that only one timer drives the display and that the finish action runs once.